Gravestones placed around a treasure chest sometimes end up stacked one on top of another in the same column, which looks wrong and gives away that they were placed randomly. Each column around a chest should hold at most one gravestone, while the chest's own column stays free of them as it already is.

Right now placeMarkers picks a random offset within four blocks of x and z for each attempt. It skips the chest's own column and any column without a valid land surface, then places a random block from markers with a random facing. Nothing stops two attempts from landing on the same column. The surface lookup probably treats an earlier gravestone as the top block, so the second one is set right on top of it. That makes the stack.

I'll skip an attempt when the block just below yMarker is one of the marker blocks. I'll check this inside the same condition as isValidY, so both cases fall through to continue together. I could keep a set of used columns local to the call, but reading the world covers more. It also catches a gravestone left by an earlier call for a nearby chest. A skipped attempt simply gives fewer markers than were rolled, just as the existing skips already do. The method comment should say one marker to a column. A test over a few seeds should assert that no placed gravestone sits on another gravestone and that none lands on the chest column.